The MIDP sync client only accepts plain HTTP server addresses. If a user configures an https:// URL, the constructor prefixes "http://" onto it, so the host and port come out wrong and the connection fails. HTTPS URLs should work, with the default port 443 when none is given. Separately, the client can leak resources on error paths. The record enumeration used when uploading a table's changes is not released if an exception or early return occurs. The HTTP streams in the POST routine are not closed if a failure happens between opening and closing them. On constrained devices these leaks matter, so all of them should be released reliably.

The constructor assumes every URL begins with "http://". If that prefix is missing it prepends it. It then searches for the path slash and the port colon starting at offset 7, and takes the host from offset 7. Default port is "80". An "https://" URL therefore has "http://" prepended, giving "http://https://host..." and garbage for host and port. The same hard-coded 7 means that even without the prepend, every offset would be wrong for an eight-character scheme.

I'll compute a start offset up front: 8 if the URL starts with "https://", otherwise 7. I only prepend "http://" when it is neither scheme. The slash search, colon search and host substring then all use that offset. The default port becomes "443" when the scheme is HTTPS and stays "80" otherwise. Deriving everything from one offset is simpler than parsing the scheme separately, and it keeps the existing behaviour for bare host strings and http URLs identical. An explicit port still wins, because the colon check remains unchanged. The full URL, including the https scheme, is stored as this.url and passed straight to Connector.open. That should give an HTTPS connection wherever the platform supports it. Whether host and port are used elsewhere for anything scheme-sensitive probably deserves a quick look.

In the upload loop, the FastRecordEnumeration is destroyed only after the while loop finishes normally. Two paths skip that destroy. One is the early `return rc` after a failed sendPart. The other is any exception from getRecord, copyPrimaryKeys or the writes. I'll wrap the loop in try/finally and call e.destroy() there. The TABLE_END write stays after that block, so it still only happens on normal completion. The outer finally that already exists is left as is.

In postOnce, the output and input streams are locals scoped inside the try. If write throws, the output stream is never closed. The same applies if the read fails after openInputStream: the input stream stays open. I'll hoist both into variables initialised to null. After each normal close I'll null the variable, so it isn't closed twice. The finally closes whichever stream is still non-null, swallows IOExceptions from those closes so they don't mask the original failure, and closes the HttpConnection in a nested finally so it always happens. Closing a stream here after a failed write is best effort. Some MIDP implementations may throw there, which is exactly why I ignore it.

Edge cases: a URL like "https://host" with no path gets SERVLET_PATH appended, exactly as "http://host" does. With "https://host:8443/x" the port is taken from after the colon. A colon that appears only after the slash still falls back to the default port, and that default now depends on the scheme.

Tests should pin the parsing: bare "host", "http://host", "https://host", and "https://host:8443/path", checking host, port and the stored URL. For the cleanup, I'd want a fake record store or connection that throws mid-loop or mid-write. The test would then assert that destroy on the enumeration and close on the connection are still called. It would also check that when sendPart returns a failure code, the enumeration is destroyed before the method returns that code.